The shared editor state gives a sticker's opacity the field name EditorDefaults.sizeI, which says nothing about what it holds. It sits beside other equally opaque names, such as offsetX, which actually holds blur. Anyone reading the opacity tab, or the panels that seed it from a sticker, cannot tell what value is being read or written. The shared opacity value should carry a name that says it is the sticker's opacity, with no change in behaviour.

The opacity fragment reads EditorDefaults.sizeI in three places. onCreate falls back to it when no "opacity" argument is given. refreshOpacity reloads it after the selection changes. onStopTrackingTouch writes the seek bar's progress into it before reporting the value to the target as the "Opacity" extra. The class comment names sizeI too. The panels that copy a sticker into the shared state, ToolPanelFragment.applySvgSettings and both sticker panel fragments, write sizeI from getOpacity() and default to 100. So the field is unmistakably the sticker opacity. It is only the name that hides this.

I am renaming it to stickerOpacity. That matches the naming already used for stickerAngle, stickerSaturation and the like. I am doing the same for the other cryptic fields these panels touch: offsetX becomes stickerBlur, nameN becomes pickedFilterName, sizeV becomes stickerHighlights, and offsetU0 and offsetV0 become stickerWidth and stickerHeight. Keeping the old field and adding an alias would leave two names for one value, so every reader and writer has to move at once. Other users of these fields still need a look before the old names go. The float type and the (int) casts stay as they are, and so do the fallback of 100 and the int-then-float assignment. The class comment should name the new field. A test only needs to pin down unchanged behaviour. A finished drag stores its progress and reports it as "Opacity". After that, refreshOpacity and a fresh fragment with no argument show the same value.